The invoice detail adapter, like many other list adapters, declares its row holder with the unclear type name c_2. That makes binding code hard to read and keeps the adapters inconsistent. Use the library's readable view-holder type across all these adapters.

InvoiceDetailAdapter extends b_2<ExpInvoiceDetailModel, c_2>, and its bind method a(c_2 helper, ExpInvoiceDetailModel item) works on rows through c_2. Nothing in the name says what c_2 is. In this file I only touch the type. The header-label logic stays as it is: the first row shows the label, and the else branch hides it on recycled rows.

I import com.chad.library.adapter.base.BaseViewHolder and use it both as the generic argument and as the parameter type of a. Both must change together, or the override no longer matches the base signature. The base classes b_2 and a_2 stay. Renaming them is a separate step, and their abstract method is still a. This works only if BaseViewHolder is, or stands in place of, what b_2 expects as its holder bound. I still need to check that. The same edit goes into every adapter that uses c_2, so a compile-only check is the main test. Each adapter should still bind its rows as before.